Java-side code in the app, such as the navigation bar content and the course topic openers, cannot cleanly call the Kotlin navigation helpers in the screens package. Those helpers only accept a NavHostController, and they are scattered across per-file facade classes. The helpers should be reachable from Java through one shared facade under stable, descriptive names. They should also take any navigation controller, not only a host controller.

Right now openAssistant and navigateToTab both take a NavHostController. openAssistant encodes the resource's "id" and "name" with Uri.encode and navigates to the assistant route. navigateToTab pops to the start destination with saveState, restores state on return and uses launchSingleTop. Neither helper uses anything specific to a host controller, so NavController is enough and lets callers that only hold the base type use them. The other files in this package are joining a shared "MainContent" facade through JvmName plus JvmMultifileClass, and this file has to join it too. Otherwise the Java callers would need several facade classes. Since one facade gathers functions from many files, I give these two explicit JVM names, navigateToAssistant and navigateToRoute. That keeps the Java-visible names descriptive and unlikely to clash with other members of the facade. The Kotlin names stay the same, so Kotlin callers are untouched.

Every file that joins the facade must declare the same JvmName. I still need to check the Java callers, such as the navigation bar content, and update them to the new facade class and method names. A test should check that both helpers still build the same routes from a plain NavController, including segment encoding for ids that contain '/' or '?'.